The fare rule screen's activity uses misleading names for its fields and parameters. The list that holds the inflated carousel pages is called `date`, the layout that holds the page-indicator dots is called `gra`, and the dot-drawing method takes a parameter spelled `indext`. Anyone reading the carousel and indicator logic has to work out what each of these means, and `date` in particular suggests a date value. The names should say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same: same pages, same dot drawing, same price lookup on page change.

Right now `RuleActivity` keeps a `List<View> date`. In `initData` it inflates one `item_rule` view per entry in `pagerImage`, adds each view to `date`, and passes the list to `RuleViewAdapter`. `onPageSelected` uses `position % date.size()` to pick the label from `imageName`, to derive `carType`, and to choose which dot to highlight. `gra` is the `LinearLayout` found by `R.id.linear_rule`. `setImage(int indext)` clears it and adds one 25×25 `Button` per page, and the button whose index equals `indext` gets the active background.

Nothing is broken here. The problem is readability. `date` holds views, not a date. `gra` gives no hint that it holds indicator dots. `indext` is a misspelling of "index". I'll rename them to `views`, `dotLayout` and `index`. These names describe the contents and fit the existing comments about the carousel (轮播图) and the small dots (小圆点).

I could go further: rename `setImage` to something like a dot updater, or tidy other names such as `model` and `pagerImage`. But `setImage` is public. Other code in the project might call it, or the name might matter elsewhere, and I haven't checked that. So I'm keeping its signature apart from the parameter name, which callers never see. All three renamed items are private fields or a local parameter, so the change stays inside this class. I'm also leaving alone `pagerImage` listing `ico_pager_luxury` twice, and the uncompiled logic, because this is a naming cleanup and not a behaviour change.

What needs updating is every use: the field declarations, the `getView` assignment in the view setup, the list creation and the `add` calls in `initData`, the adapter constructor argument, the three modulo expressions in `onPageSelected`, and the loop bound, the comparison, `removeAllViews` and `addView` in `setImage`. If I miss one, the compiler will catch it, since the old names will no longer exist. I should also search the file for any remaining `date` or `gra` in places like `getPrice` or the callback methods, to be sure there are no other references.

Since the behaviour is unchanged, a test only has to confirm that it really is unchanged. After `initData` there should be one page per `pagerImage` entry and one dot per page, with the first dot active. After selecting a page, the label, `carType` and the active dot should match `position % views.size()`, including a position past the last page, which should wrap around.